The test that is meant to check that logging out clears the local-registration flag does not exercise a real logout. It copies the logout steps by hand, assigning ConfigHelper fields directly, so it passes even if the real logout code stops clearing the flag or stops sending the user to the login screen. I want the test to drive the actual logout in MoreActivity and confirm the user ID is cleared, the registration flag is reset and LoginActivity is launched.

Right now logoutClearsTheRegistrationFlag sets the registration flag with setLocalRegisterRet(true), checks getIsLocalRegiter, and then sets LoginUserID to null and IsLocalRegSuc to false itself. A comment says MainActivity, DatumActivity and MoreActivity log out this way, but the test never runs any of them. So it only proves that assigning false to a field makes the getter return false. If the logout in those activities is changed or drifts apart, nothing catches it. Since the test runs under RobolectricTestRunner, I can build a real MoreActivity with Robolectric.buildActivity(...).setup() and call its OnLogOut method. That way the test goes through the same path a user takes.

I pick MoreActivity as the one to drive because it has a public OnLogOut entry point. MainActivity and DatumActivity probably share the same steps, but I would check that before assuming they do. Before the call I set LoginUserID to a non-null value ("11") so that the assertNull afterwards actually means something. I also need to check that MoreActivity can get through setup() in Robolectric with this config state. After the call the test should verify three things: LoginUserID is null, getIsLocalRegiter is false, and shadowOf(more).getNextStartedActivity() targets LoginActivity by class name. The last check catches a logout that clears the state but never sends the user back to the login screen. This needs new imports for Robolectric, shadowOf, LoginActivity and MoreActivity. No production code changes.